Every screen and adapter that talks to the backend builds a brand-new Volley request queue for each call, so repeated taps or refreshes keep starting fresh worker threads and caches that are never shut down. In the lucky-number screen, a timeout also never ends: its custom retry policy swallows the error, so the request is retried indefinitely and the user never sees a failure. Requests should share one queue app-wide and give up cleanly on failure.

Right now setTime_APi and web_Bat_Select_Number each call Volley.newRequestQueue on the activity, and the same pattern repeats in ConvertActivity, BetQuestionActivity, LeaderBoardActivity, StoreScreenActivity, the two adapters and elsewhere. Each new queue starts its own dispatcher threads and disk cache and holds the context it was given, and nothing stops those queues afterwards. I want one lazily created queue exposed through AlertUtils, since that helper class is already used across these files, so I'll add a getRequestQueue(Context) there and swap every newRequestQueue call for it, dropping the now-unused Volley import. The helper should build the queue from the application context, not the passed activity, so the shared queue does not keep a finished activity alive, and its creation should be synchronized in case two callers reach it at once.

The second problem is the anonymous RetryPolicy in both lucky-number requests. Volley's network layer keeps looping as long as retry returns normally, so an empty retry body means a timed-out request is retried forever and the error listener never runs. Rethrowing the VolleyError tells Volley to stop, so the error reaches the listener once. A test should check that repeated getRequestQueue calls return the same instance, and that a request that times out under this policy calls its error listener exactly once rather than retrying without end.